When Sam opens My account from the Me tab, changes his first name and saves, the Me tab still shows the old name when he returns to it. The new name appears only after the tab is rebuilt from scratch. The Me tab should show the name the profile holds each time it comes back into view, on both the patient and the consumer versions of the tab. The My account form should still show the birthday as the profile stores it. Users otherwise see stale data and may think their save failed.

Right now ProfileInfoFragment calls profileViewModel.getProfileInfo only once, in onViewCreated. Opening EditProfileActivity pauses the tab but does not destroy its view, so when the user comes back nothing reads the profile again. The header keeps the name it loaded first. ConsumerProfileInfoFragment has a second gap. As far as I can tell it never fills its header binding from a profile read at all. Calling getProfileInfo there would not be enough unless something also observes successResponse and writes the result into the binding.

My fix is to move the read into onResume, so every return to the tab fetches the profile and the existing successResponse observer redraws the header. In the consumer fragment I will observe successResponse inside onViewCreated and set binding.user from editProfile. I will set binding.data from the first and last name, skipping nulls and joining them with a space. I will also call getProfileInfo in onResume, behind the same !isHidden check the fragment already uses for its other resume calls, so a hidden tab does not trigger a network call. I could instead pass a result back from the activity, or send a signal from the save, but re-reading on resume covers every path that edits the profile. The cost is one extra request per return, which seems acceptable. The observer is bound to viewLifecycleOwner, so it cannot write into a binding that has already been torn down.

The test drives the real flow. It opens the Me tab and taps "Personal information". It waits for the form to show "Sam" and checks that edityearEditText shows the stored birthday formatted as dd/MM/yyyy. Then it saves "Samuel", waits for the activity to finish, resumes the tab, and waits for a visible displayName reading "Samuel Ortiz".

One more thing has to change. The backend currently starts once per class, through @BeforeClass and @AfterClass. An existing test saves the last name "Ortiz-Reyes", and with a shared backend that value would carry into the new test and break its "Samuel Ortiz" check. Starting and stopping AppBackend around each test keeps the two tests independent of the order they run in.